Two problems with the ad web page. Any page the ad's web view reaches can call the reward callback and close the screen with a reward, even after it has navigated off the ad's own site. A reward should count only while the page on screen is on the same host as the ad that was opened. Also, when one part of a page fails to load, such as a missing image, the whole page gives way to the error view. Only a failure of the page itself should do that.

The activity opens the URL it receives in the "#000093" extra and exposes a RewardBridge under "#000120" whose giveReward sets a result code of 2. As far as I can tell, nothing ties that call to where the web view currently is. Once the ad links elsewhere, that page can use the bridge just as well. The error handling in the WebViewClient probably reacts to every onReceivedError by showing the error view, R.id.lr5, without asking whether the failed request was for the main frame.

For the reward, I plan to record the host of the launching URL once. I then note the host of each page in onPageStarted and have giveReward do nothing unless the two match. Asking webView.getUrl() inside giveReward looks simpler, but bridge calls arrive off the main thread, so I would rather keep a value that is updated on page start. The comparison has to be on the exact host, not a suffix or prefix. A host that only ends like the ad's should not pass. A null or unparsable URL should count as a mismatch. For errors, onReceivedError should only show the error view when isForMainFrame() is true. I still need to check whether the older overload is also handled there and keep it limited to the page itself.

The test pins both parts. A page start on another host followed by giveReward leaves the result at RESULT_CANCELED. After a page start back on the ad's host, the same call yields 2. A failed request for an image on the ad's site that is not for the main frame leaves lr5 GONE. Other tests that open this activity may need a look if they call the bridge before any page has started.